Showing a country's flag in the country list opens an asset stream for the flag image and never closes it. Scrolling through many countries leaks a stream each time. Flags should be read without holding resources open. Missing flags should still fall back to the default image.

Right now showFlag opens "flags/64/" + countryName + ".png" from the activity's assets and passes the stream straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing closes it. The adapter probably calls this for every row it binds, so each bind leaks an open asset stream. I want the stream closed once the drawable has been decoded, on the success path and also if decoding fails. Try-with-resources on an InputStream does that with the least code, and it fits the existing try/catch on IOException. A finally block with a null check would also work but adds more lines. This needs the java.io.InputStream import.

The fallback must behave as before. If open throws IOException because the asset is missing, the catch still sets R.drawable.select_country. An IOException thrown by close after decoding now lands in the same catch and replaces an already set flag with the default image. That is probably acceptable. A test should check that a known country shows its flag and that an unknown name shows select_country.